The ad error mapping still reads its feature flags (g5, c5, f5) through the `sdk.FlagStore` and `sdk.Flags` layer. Flag reads elsewhere, such as the keyset lookup in `CommonUtils`, are moving to the `h3` flag definitions and reader. This class needs to follow so there is one path for flag values. Behaviour must not change:
- Code 13 still reports "No fill." and error code 3 when g5 is positive.
- Code 8 still passes the cause through when c5 is positive.
- The response is still attached only when f5 is on.

Right now `PushObserverImpl` reads its three flags with `FlagStore.instance.reader.read(Flags.X)`. Code 13's message becomes "No fill." when `g5` is above zero. The error code switch must agree with that: 3 when `g5` is positive, otherwise 9. `resolveErrorCode` returns `cause` unchanged for code 8 when `c5` is positive. That cause may be null. The error builder attaches an `lp0` built from the response only when `f5` is true and the response is non-null. None of this logic is wrong. The issue is only where the flag values come from.

The other call sites are being moved to read through `wo.d.c.a(rs.X)`, and this file already draws heavily from `h3`. So I'll swap each read for that same form and import `h3.rs` and `h3.wo` in place of the two `sdk` imports. I could keep the `sdk` facade in this file and convert it later. That would leave two flag-reading paths alive, and probably block removing the facade. The inline comments name `Flags.g5`, `Flags.c5` and `Flags.f5`, so I'll update them to refer to the `rs` fields. Otherwise they point readers at something that no longer applies here.

The comparisons have to survive the swap exactly: `> 0` in the message branch, `<= 0` in the code branch, and `> 0` for `c5`. `f5` is read with `booleanValue()`. I'm assuming the new reader returns the same boxed types for these fields, but that still needs a look. If `rs.g5` or `rs.c5` isn't an integer flag, or `rs.f5` isn't boolean, compilation will catch it. A default that differs from the old one would not be caught, so I'll check the `rs` defaults for these three fields against the `Flags` ones. The code 13 pair also depends on both branches reading the same field, so I'll keep them consistent.

Tests should set each flag through the new reader and check the results:
- `g5` at 0 and at a positive value: the message and error code for 13 (9 versus 3).
- `c5` positive: code 8 returns the given cause, including null. Otherwise it goes through `createAdError`.
- `f5` true and false, with and without a response: the `p` field is set only in the true-with-response case.

I'll also search for any remaining `sdk.Flags` users before the facade goes away.